The runner scene currently treats itself as its own clickable button, with its own tap action. That duplicates the game box's tap handling. The ready card's prompt also reads "Tap to start" instead of "Tap to play". A press anywhere on the game should behave as the game box's tap and start the run, even when the press lands on the scene below the ready card. We need a test that proves a real touch press on the game area starts the run, so this behaviour doesn't silently break.

Today the scene's Canvas carries a testTag of "runner_scene" and a clickable with Role.Button that invokes RunScreenActions(scene, 0). So the scene has its own semantic tap, separate from whatever the game box (GameContent) does with presses. I'm dropping that clickable so the game box's tap is the only path. That means a semantics-driven click on a tagged node can no longer reach the scene. The existing click(text) helper in RunnerScreen only finds nodes by their Text, and the scene has no text to click.

So the test harness needs a way to press by position. I'll add a press helper to RunnerScreen. It takes fractions of the window's width and height, finds the first child of android.R.id.content, and dispatches a real ACTION_DOWN then ACTION_UP. Both events share one down time, and the source is set to the touchscreen. It steps the clock between and after the events so Compose's pointer input sees a proper tap, not a long press or a dropped gesture. Dispatching real MotionEvents exercises the actual gesture path, and a semantics action would not. Each event gets recycled.

The test opens alpine_dash from the PEEK entry point. It presses at 0.1 of the width and 0.75 of the height, which should be below the ready card and on the scene, so the card's own controls don't take the press. Then it steps 500 ms and asserts that "Pause" is shown, which means the run started. The notice tests elsewhere also need their expected prompt changed to "Tap to play".